The alert tests are flaky. They check the first alert sound by sleeping a fixed time, 600 ms in one test and 300 ms in another, and then counting the queued sounds. On a slow machine the sound is not queued yet, so the count comes back 0 and the test fails. Later, a repeat that was queued before the driver left the trap can make the "no more sounds" check fail. The tests should pass whatever the machine's speed.

Right now the tests call soundsAfter, which sleeps a fixed time and then calls sounds(). That drains the count of the sound thread's queue. Whether the first alert sound is already in after 600 ms or 300 ms depends on scheduling, so a slow machine loses the race. I'll add a helper that waits until the queue is no longer empty and then drains it. The first sound is then counted as soon as it shows up. A repeat comes a second later at the earliest, so draining right away should still give exactly 1 and the assertEquals(1, ...) checks can stay. I'd rather use this than a longer sleep, because a longer sleep only makes the race rarer and slows every run.

There is a second race in the in-range test. After the fix past the trap, a repeat may already have been queued before the leave was handled. That stray sound would break the final assertEquals(0, soundsAfter(1500)). So I drain the queue once more right after the leave and before that check. In movingAwayStopsRepeats, the 2000 ms window for "no repeats" still applies only after the first sound has been counted.